The commission-by-seller screen test covers two sellers who each have an employee record, and a period with no start date. It never checks what happens when the chosen seller is an active user flagged as a seller but has no linked employee. Such a seller has no commission rate, so the screen should refuse with the message "Selecione um vendedor com funcionário vinculado" and show no statement. I want the test to pin that refusal so a regression cannot quietly produce a wrong or empty commission statement.

The test fixture inserts two employees, ANA at 0.05 and BRUNO at 0.10. It also inserts two active seller users, each linked to one of them through idfuncionario. The private helper processar picks a seller in the cbVendedores combo by building a Usuario with only the id set and calling setSelectedItem. It then clicks btProcessar1 and waits up to 30 seconds for a FormVisualizaRelatorio window. Its result joins the on-screen values with the printed statement text. The flow runs ANA, then BRUNO, then the empty-start-date case.

For the new case I need a third user, CAIO, with ativo and vendedor true so he probably still appears in the combo, and idfuncionario null. With no employee behind him there is no rate, and the expected result is a message window containing "Selecione um vendedor com funcionário vinculado" instead of a report. Whether the screen already shows exactly that text still needs a look. The test is meant to pin it either way.

I can't reuse processar for CAIO. It always waits for FormVisualizaRelatorio and asserts the statement text, so it would time out rather than see the refusal. Adding a flag to processar would tangle two different waits and return values. It is cleaner to pull the combo selection into its own helper, escolher. processar then calls escolher, and the new case calls escolher, clicks btProcessar1 itself, and waits for a window whose texts contain the message. Selecting with a bare Usuario carrying only an id probably depends on Usuario equality by id. That already works for the existing sellers, so the same trick should select CAIO.

Order and cleanup matter. I run the CAIO check after BRUNO's report is closed with fecharRelatorio, so no leftover report window can satisfy or disturb the wait. The predicate is on text rather than class, because the refusal is presumably a plain dialog. Twenty seconds is enough, since no report has to be generated. I dispose that dialog on the UI thread before the empty-start-date step. Otherwise a modal left open could block the later interactions or be mistaken for the next message.

The insert for CAIO extends the existing usuario statement with a third row, so no other fixture changes are needed. He sells nothing, so the ANA and BRUNO totals are unaffected. The class comment should say that both a seller without an employee record and a period without a start date are refused. The test then pins two things: the refusal text, and that the two other sellers' results stay as they are.